Delivering a simulated push message is written out twice: once as a private helper inside the user test class and once inline in the command-line runner that reads the "push" property. The two copies have already drifted. The runner omits the "title" extra and waits differently after sending. I want a single way for both tests and the runner to send a push broadcast to the app and let it settle, so a push scenario behaves the same wherever it is triggered.

Today UserTest has a private push(content) that builds an Intent with action "com.tencent.android.tpush.action.PUSH_MESSAGE", puts "content" and a "title" of "t", pins the package to the application's, broadcasts it, and calls host.settle(1000). Start does almost the same inline when the "push" system property is set, but without the title extra and with host.settle(2000). The duplication is the real cause of the drift. Whatever the receiver expects from a push, only the test copy supplies it fully. Since both callers already hold an AppHost and settle through it, I'll make push a public instance method on AppHost next to top() and focusedWindow(), rather than a static helper in some other class. That way it can call settle directly. I'll keep the test's form, with the title included and a one-second settle, as the canonical one.

In Start I'll call host.push(push) followed by host.settle(1000), so the total wait after the broadcast stays at the 2000 it was before. The only change for the runner is that the broadcast now carries the "title" extra. I should check that nothing in the receiver treats a title's presence differently. In UserTest the three calls just switch to host.push and the private method goes away. The existing test still pins the behaviour. A play push opens PlayActivity with id 1004 in fullscreen, a second play push shows a dialog containing "player-b", and a down push ends with 5 rows from DownLoadP2pHelper.select.